When a shell command starts work on a plain background thread of the app's own, the shell moves on to the next command before that work finishes. Its output comes late or mixes with the next command's. Each command's thread-based work should end, and its output appear, before the next command runs.

Today the command loop tokenizes each line, prints it, calls exec, reports any exception, then calls settle and goes to the next command. settle probably only drains the main Looper and scheduled tasks. A thread the app starts itself, say a plain Thread or an executor worker, is never waited for, so its results land after the next command or not at all. I can't track every thread creation, so I take a snapshot of Thread.getAllStackTraces() before exec. After settle I go over the threads that exist now and join each new one with a 30-second cap. Then I call settle again, because the thread may have posted work back to the main looper.

I skip daemon threads, since they may never end. I skip HandlerThread, since its loop runs on and join would hit the full timeout every time. I also skip the current thread. The join throws InterruptedException, which the enclosing method probably already declares, but that needs a check. A test should start a non-daemon thread that prints after a delay and check that the text appears before the next "$" line.